The share screen that opens after a picture is saved has several problems. It shows a bitmap from the editor other than the trimmed picture, the one the user expects to see. Its back handling goes through a separate helper instead of the normal activity behaviour. The address of the "more apps" list it fetches is fixed in code, so it cannot be changed without a new build. The screen should show the trimmed picture, go back the standard way, and take that address from the app's settings, falling back to the current one when none is set.

Right now SharedActivity extends a base class named only `l` and builds its grid request with a class named `k`. It queues that request with `y.e(...).a(request)` and sets up the KenBurnsView through `KenBurnsView.a_2` and `c_2`. These names are unclear, and they make the screen hard to reason about. The background is read from `EditingActivity.savedBitmap`. The editor now exposes `trimmedBitmap` as the result of editing, and that is the picture this screen should show. `onBackPressed` calls `BackPressHelper.handle()` and then `finish()`, so the back behaviour depends on code outside this screen.

I'll switch to the library types by their real names. The base class becomes AppCompatActivity and the request becomes Volley's JsonObjectRequest, queued with `add`. The listener becomes `KenBurnsView.TransitionListener` with `onTransitionStart` and `onTransitionEnd`. Both callbacks stay empty, because the current one does nothing either. Exit_Activity and EditingActivity are moving to the same names, so all three read consistently. I'll keep the `y.e(...)` queue accessor as it is, since changing how the queue is obtained is outside this task. Back will call `super.onBackPressed()` and keep the following `finish()`, which should close the screen just as before.

For the endpoint I'll read `save_api_url` from the "settings" shared preferences in private mode, and keep today's address as the default. A fresh install then behaves exactly as it does now. Exit_Activity uses the same pattern with its own key, so a single settings store covers both. The request stays a POST with a null body, and the response and error handlers stay the same. Something still needs to write that preference for the override to have any effect, and I need to check where that happens.

One edge case needs care. If `trimmedBitmap` is null because this screen was opened without going through the editor, `setImageBitmap(null)` leaves the view blank, and I should check whether the editor always sets it first. A test should confirm that the shown bitmap is the editor's trimmed one. It should check that the request URL comes from the preference when it is set and from the default when it is not. It should also confirm that back simply closes the activity.